In the text editor, the opacity I set with the minus and plus buttons does not survive picking a text colour from the palette. After I step opacity all the way down or up and then tap a colour, the preview text no longer shows the opacity I chose, even though the applied result still reports it. The preview should keep the chosen opacity through a colour pick, at both ends of the range. The colour I pick should be the one that comes back when I apply. Without that, the preview misleads the user about what they will get.

The existing editor test changes the text, presses alphaMinus twice (or alphaPlus once in the other case) and applies. It checks that tAlpha clamps at 0 or 255 and that tColor is still the starting Color.RED. It never touches the colour palette. So nothing covers what happens to the preview when a colour is picked after the opacity has moved. The colour cell's click probably sets the picked colour on editText directly, as an opaque value, and so drops the alpha the opacity buttons applied. tAlpha in the result bundle is kept separately, which is why apply still looks right while the preview is wrong.

The fix belongs in the colour-pick path. The picked colour should be combined with the current opacity before it goes onto the preview, rather than having the opacity re-applied from some other place. I still need to look at how the editor stores the current alpha so the pick and the buttons share one value. Both clamp ends matter. At 0, a fully transparent preview is easy to lose to an opaque reset. At 255 a bug can hide, because an opaque colour already looks right, so the test should check both.

In the test I will add a helper that opens the colour tool through toolColor, runs a layout pass so the RecyclerView textColorList has children, clicks the image in the first cell, and returns Color.alpha of editText's current text colour. It should return 0 after the two minus presses and 255 after the plus press. Because a colour is now picked, the applied tColor should be the first palette colour, Color.WHITE, instead of RED, while tAlpha keeps its clamped value.